The shared task objects that validate activity content and post activities cannot reach the posting operation's content validation, plain posting, or upload-then-post steps. Activity posting driven through those objects should run the same validation and posting logic the operation itself uses.

Today the public posting method calls execute with validate(content) and uploadAndPost(content, target) as lambdas, so those steps run only from inside the operation. ActivityContentCallable, in the requests package, and PostActivityCallable need the same steps. Since validate can be called from a static context it is probably static, while post(content, target) and uploadAndPost are instance methods, probably not visible to those objects. My plan is to add small static forwarders: one for validation taking the content, and two that take the owning operation plus content and target and delegate to owner.post or owner.uploadAndPost.

This follows the pattern used across the other operations, such as the requestFor forwarders that take an owner, and it keeps the helpers from being widened to public. A null owner would throw, so the callables must always pass their operation. Both callables need to call these forwarders; ActivityContentCallable's case 0 should route to the validation entry. Tests should pin down that each forwarder returns what the underlying method returns for the same inputs.